The shared dialog helper in app.dialogs is referenced under the name DialogHelper, which no longer fits what it holds. Every screen that opens its dialogs, including the recycle bin's prompt to restore a lost file, should use the renamed helper, with no change in behavior.

In the recycle bin activity, tapping an item whose file is missing calls DialogHelper.showRestoreLostFileDialog with the activity as both context and lifecycle owner, plus item.filePath. Other items open through FileOpener.openFile. The helper object is being renamed to LoaderDialogs, so the import and this one call site have to follow the new name. The arguments and the branch logic stay exactly as they are. I rename the object itself and update every caller, rather than keeping a typealias or a forwarding DialogHelper, because a leftover alias would leave two names for the same thing.

Many other callers need the same edit: the media list fragment, the settings, cloud, new-device, hidden-apps and start-cloud activities, and the folder sheet. I still need to search the project for any remaining DialogHelper references so the build stays clean. There is no behavioral edge case here. A compile of the whole app, plus a quick check that tapping a missing file still shows the restore dialog, is enough to confirm the rename.